The service-similarity helper misbehaves in several ways. Stopping it can leave the task thread stuck waiting for work. One failed reindex silently stops the directory monitor for good. Only the first changed file in a pass gets processed. The directory monitor and the task processor can overwrite each other's updates. Similarity results can list the same file twice. I want shutdown to finish promptly, the monitor to keep running after a failed pass, every file to be processed, concurrent updates to keep both sets of changes, and results to contain no duplicates.

In `stop()` I set `isRunning` to false and cancel both futures with `cancel(false)`. The directory monitor is fine with that: a pass that is already running finishes, and the cancelled future starts no further passes. The task processor is different. It sits in `tasksQueue.take()`, which blocks until a task arrives, so it never gets back to checking the flag. Cancelling `taskFuture` with interruption makes `take()` throw `InterruptedException`. That is already caught and logged, and the loop can then exit, probably through the same flag check. The monitor keeps `cancel(false)`, and I'll reword the comment so it describes both choices.

The monitor calls `indexing()` from a fixed-rate scheduled task. If a periodic task throws, the executor suppresses every later run, so one bad file or I/O error ends reindexing with no visible sign. I'll wrap that call in a try/catch that logs a warning. The next tick then gets a fresh attempt, and the failure shows up in the log.

The "only the first file" problem comes from `wasChanges = wasChanges || processOpenedFile(...)`. Once `wasChanges` is true, the `||` short-circuits and `processOpenedFile` is never called again. Every later cached or opened file is then skipped for that pass. The same shape appears with `loadAll(tsd)` in `indexing()` and with `wasChanged` in `processTasks()`. Putting the call on the left of the `||` makes it run every time while keeping the combined flag. I prefer that to a separate temporary variable because it is a one-line fix at each site.

The lost updates come from both paths following the same sequence. Each takes `threadSafeDataWrapper.copy`, changes it, recomputes the similarity matrix, and calls `set`. If the monitor and the task processor overlap, both start from the same snapshot and the second `set` throws away the first one's work. A compare-and-set retry on the wrapper would mean repeating `computeSimilarity2`, which is the expensive part. Routing both through one executor would change how they are scheduled. The simplest fix is to serialize them on the helper instance: mark `indexing()` `@Synchronized`, and put the copy-modify-set block in `processTasks()` inside `synchronized(this)`. The `take()` has to stay outside that lock. Otherwise a waiting processor would block reindexing, and the interrupt from `stop()` would have to get past the monitor. Readers still go through the wrapper, so they are not held up. I still need to check that nothing else synchronizes on this instance and could now contend with it.

The duplicates come from the merge in the result builder. It alternates between `potentialTopResultVisitor` and `currentTopResult`, and the same index can appear in both. When an index is taken from the potential list, I'll remove matching entries from `currentTopResult` so it can't be added a second time. One thing needs care: `currentTopResultCounter` indexes into that list. If an entry is removed before the counter's position, the list shifts and the next entry is skipped. The entry should normally still be ahead of the counter, but a test should confirm that. `currentTopResult` must also be a mutable list.

Tests should cover four things. First, `stop()` returns and the processor thread ends while the queue is empty. Second, a monitor pass that throws is followed by a later pass that still runs. Third, with several changed files, every one of them reaches `processOpenedFile`. Fourth, a merged result never contains the same index twice, including when the shared index comes late in both lists. A concurrency test that runs a task and a reindex together and then checks that both changes are in the final snapshot would pin down the locking.